The public field `backTemp`, used by the PDF and EPUB viewer activities for the "press back again to exit" check, has a name that says nothing about what it holds. Give it a descriptive name in every place it appears, with no change in behaviour.

In `onBackPressed`, `backTemp` stores the time of the last back press. If that time is older than 3000 ms, the code updates it and shows the `finish_viwer` toast. Otherwise it goes on to close the viewer, and in the PDF activity it saves reading state first for sidebook content of type "3". The name hides this. I'm renaming it to `lastBackPressTime` rather than adding a comment or a getter, because the field is public and is set directly by `PopupClickListener` for `img_back`. The rename is the smallest change that makes each use readable.

Because other classes use the field, I have to change every reference together: `PDFViewerActivity`, `EPubViewerActivity`, the listener and its comment. Other callers probably exist and need a project-wide search. While I'm in the EPUB code I'll drop the redundant parentheses around `3000`. The comparisons stay exactly as they are, so a compile plus a double-back check covers it.